The parameter names in ActivityUtil's navigation helpers are unclear. One is called class_target, another class_mainAct, and the Bundle of extras is called belong. These names don't say what the arguments are for and don't match Java camelCase naming, so callers and IDE hints give little help. The parameters should have descriptive camelCase names that say what they hold. Behavior and public signatures (types and order) must stay exactly the same. This matches a wider cleanup of poorly named parameters across the codebase.

The two startActivityForResult overloads take the target activity class as class_target. The four-argument one also takes a Bundle called belong, which it copies into the Intent through putExtras when it is non-null. restartApp takes the main activity class as class_mainAct, returns early if it or the context is null, and otherwise builds a launcher intent for it. The logic is fine. The only problem is that these names are snake_case or misleading. "belong" in particular tells the reader nothing about a Bundle of extras.

I'll rename class_target to targetClass, belong to extras, and class_mainAct to mainActivityClass. I'll update every use inside the method bodies: the delegation call from the three-argument overload, the Intent constructors, the null checks and the putExtras call. Parameter names aren't part of a Java method signature, so no caller has to change. The null handling stays as it is: the early return on a null activity, the skip on a null extras bundle, and the guard on context or mainActivityClass. The readFactor and readScale calls and the resultCode name stay too. The comment already explains that resultCode really serves as the request code, so renaming it would only widen the change.

This is a pure rename, so no new behavior needs a test. A test that starts an activity with and without a Bundle, and calls restartApp with a null class, should pass unchanged. A full compile is enough to confirm that no old identifier reference is left in the bodies.